The recording screen fragment no longer fits the app's reorganised framework. It still overrides the base fragment's old protected lifecycle hooks and relies on the old context field. It also calls utility, audio, dialog and screen classes from the old packages under their old names. So the screen falls out of step with the rest of the app. The fragment should work against the current base fragment and the current helpers, and open the current membership and saved-recordings screens. Recording, previewing, generating effects and saving should behave exactly as they do today.

Right now the fragment overrides `getContentLayout`, `initView` and `initEvent` as protected methods and uses `mContext` throughout. Strings are checked with `Utils.isEmpty`/`isNotEmpty`, and save times are formatted with `DateUtils.getFormatTime`. The timer label uses `TimeUtils.stringForTime`, and the voice and backdrop lists come from `Config.getAcousticList`/`getBackdropList`. Playback goes through `AudioPlaybackManager` with `stopAudio`/`playAudio`. Recording goes through `AudioRecordManager` with `init`/`startRecord`/`stopRecord`, and the wave view uses `startRecord`/`stopRecord`. The dialogs are built with `buildDialog`. VIP prompts start `MemberDetailActivity`, and the "view" button after a save opens `MenuManageActivity`.

These are the names the rest of the app has moved away from. The base fragment probably now exposes public `getContentLayout`, `initView`, `initListener` and `initData` hooks and a `context` field. The helpers live under `util` with new method names, and `SpecialBean` sits under `data.bean`. I still need to check each target signature in the project, because this file is the only one I am editing. If anything I call doesn't match, the build breaks here.

I am porting this file to the current APIs rather than adding compatibility shims that keep the old names alive. Shims would leave two parallel sets of helpers, and the next person would not know which one is real. The port is mostly mechanical, but a few spots need care. The two time helpers trade places in an easy-to-confuse way. Durations on the timer labels, in `resetUIRecord`, and in the tick handler go to `DurationFormatter.formatDuration`. The wall-clock save timestamp, in both the cached-save path and the post-generation path, goes to `TimeUtils.formatTime` in the new `util` package. If I swap these, the result still compiles but shows wrong text.

The membership redirect is no longer an activity intent. I call `Vest3MemberFragment.Companion.startVipPage(this, -1)` from the fragment, in three places. Two are the VIP checks in the voice and backdrop click handlers, and the third is the non-member branch of `onActivityResult` for request code 1102. The login launch keeps request code 1102 so that this result path still fires. The save dialog uses `TwoBtnDialog.createWithMessage` with a `TwoBtnClickListener`, whose `onLeftClick` opens `MyWhineListActivity` with the same `type` extra of 1. `onRightClick` just dismisses. `PlayRecordDialog` and `ProgressDialog` switch to `newInstance`.

Everything else in the logic stays as it is. That includes the cache keys built from `soundIndex`, `envIndex`, `speed` and `pitch`, the `generateStep`/`storageFlag` handling, setting `isRecording` before `startRecording`, and the timer schedule. The cleanup at the end still clears the handler and stops playback, now through `AudioPlayerManager.getInstance().stop()`. `playAudio` still stops any current preview before starting a new one, so only one preview plays at a time. I also want to confirm that `AudioPlayerManager.PlaybackListener` has the same callbacks the anonymous listener implements, since those bodies stay unchanged.

For verification, the project must compile with this fragment against the current base class. After that, a test should confirm the whole screen flow. Start and stop a recording and check the timer label format. Save once with an effect already cached and once after generating it, and check that a bean with a formatted timestamp is inserted. The success dialog's left button should open the saved-list screen with type 1. A logged-out tap should request login with code 1102. A VIP-only voice tapped by a non-member should land on the member page. Leaving the screen should stop playback.